The atomic property delegates in AtomicDelegatesKt take their property argument as `ce.h_2<?>`, an unclear type that Kotlin's delegate convention does not recognise. Kotlin code therefore cannot use an AtomicBoolean or AtomicReference as a `by` delegate through these helpers. The getValue/setValue overloads should accept the standard Kotlin property reflection type, so that these delegates work for Kotlin callers.

Today getValue for AtomicBoolean, setValue for AtomicBoolean, and the generic setValue for AtomicReference each take a third parameter typed `ce.h_2<?>`. Apart from the null check against "prop", the parameter goes unused, and each method only does a plain get or set on the atomic. The trouble is the signature. When the Kotlin compiler resolves a `by` delegate, it looks for operator getValue/setValue whose property parameter is `KProperty<*>`. An unfamiliar type there means the helpers do not match the convention. I will switch all three to `kotlin.reflect.KProperty<?>` and replace the `ce.h_2` import. The bodies stay as they are, including the Intrinsics checks with "$this$getValue", "$this$setValue" and "prop".

This belongs to a wider cleanup in which neighbouring code now uses the real library types it was standing in for, such as BiPredicate, KotlinVersion, PlatformImplementations and the androidx.webkit internals. It is better to change the parameter type than to add adapter overloads, because in this class nothing uses `ce.h_2` beyond the import and the three parameter types, and keeping both would only confuse overload resolution. Any other references to `ce.h_2` still need checking. A test should declare a Kotlin property delegated to an AtomicBoolean and one delegated to an AtomicReference, then assert that reads and writes pass through to the underlying atomic.